The player's dialog listeners, including the one that applies a picked subtitle or audio track, still call Kotlin's internal Intrinsics class for their parameter and "mediaPlayer" checks. The rest of the player code is moving to the project's own runtime check helpers, and mixing the two means these listeners keep depending on a library class the others no longer use. The track-selection listener should run the same checks through the project helpers, and keep the same check names and the same behaviour when the player is missing.

Right now TrackSelectListener does the same thing in both branches, subtitle (action 0) and audio (default). It calls Intrinsics.checkNotNullParameter on the fragment as "this$0" and on the track array as "$tracks". It then reads fragment.mediaPlayer, and if that is null it calls Intrinsics.throwUninitializedPropertyAccessException("mediaPlayer") followed by throw null, all inside the try whose catch handles Exception. The only reason this file still needs the Kotlin import is those two kinds of call.

The sibling listeners (ReplayClickListener, PlayerGestureListener, DelayDialogListener) are switching to u3.j_2 in the same change, so I am doing the same here and not keeping a separate wrapper. The name j_2 is unclear, but its shape is: j(name, value) takes the label first, unlike checkNotNullParameter(value, name), and I(name) handles the uninitialized-property case. That reversed order is the main trap. I have to swap the arguments in every call so that "this$0" stays paired with the fragment and "$tracks" stays paired with tracks. I am keeping the explicit throw null after I(...) so that control flow and the catch block behave exactly as before.

Whatever else in the project still imports kotlin.jvm.internal.Intrinsics needs a look too, so it gets the same treatment. A test should check two things. First, choosing a track with a null mediaPlayer still ends up in the catch path without dismissing the dialog. Second, a null fragment or a null track array still fails the parameter check with the same labels.